When the server answers a bills request or a pay-bill request with an error status and no parsable body, the My Bills screen crashes. Instead it should stop the progress indicator and show the HTTP response message, so users see what went wrong rather than losing the app.

In MyBillsViewModel, both Retrofit onResponse callbacks read response.body().status right away. Retrofit hands back a null body for non-2xx responses. So any server error ends in a NullPointerException. In the bills load callback, showProgress(false) has already run by then. In the pay callback it has not, because progress is deliberately left on for the reload that follows a successful payment.

I'll guard each callback with a null check on body() before the status check. In that branch I pass response.message() to viewListener.onMessage with false. The failure branch for a status-false body passes true. In the pay callback the null branch must also call showProgress(false) itself, since no reload follows to clear it. Checking response.isSuccessful() would still leave a 2xx reply with an empty body unhandled, which is why I check body() directly. A test should feed a null-body response to each call and assert that progress is hidden, onMessage gets response.message(), and myBillsData stays unchanged.